In the event list, an event that has no due date shows up as a blank row. Its title and banner are missing, and tapping it does nothing. Events without a deadline, such as an open survey, should still show their title and banner, and a tap should open the event screen like any other row. Today users cannot reach these events from the list at all.

In EventListAdapter's bind, the very first step is `event.dueDate ?: return`. So a notice with a null due date leaves the function before anything happens. The root click listener is never set, the banner is never loaded, and secondTextView never gets the title. Because views are recycled, such a row could also keep stale text from an earlier binding. The fix is to move the null check after the listener, the banner and the title. On the no-date path I then clear firstTextView and thirdTextView before returning. I prefer this to inventing a fallback date string, because there is no date to format. It also avoids filtering these events out, which would hide them entirely.

The clearing matters for recycled holders: a row that once showed a dated event must not keep its date text. For the test, I stub two events, one dated and one with a null date, and wait for both titles. I check the order ("Open survey" before "Spring quiz"). Then I click the first child and assert that the next started activity is ViewEventActivity, with notice_id 7.